Several stock list screens each contain their own copy of the same two pieces of logic. The self-selected stocks list, the index table, the index-futures table, the DDE table and the market table all copy a message's column texts and colours into row-by-column grids, using "--" and 0xffffff when values are missing. Most of them also build and send the same "open this stock's quote page" request when a row is tapped. Any fix has to be repeated in every copy. These should live in one shared place, with behaviour unchanged.

Right now the data-received handler in SelfcodeTable allocates data.texts and data.colors as rows × COLUMN_IDS.length. It then loops over every column and pulls msg.getTexts and msg.getColors for that column id. Each row gets the value at that index, or "--" and 0xffffff when the array is null or too short. The tap handler builds a Packet for frame 2205 with a RequestParam wrapping Credentials. Those credentials are the row's column-55 text plus the stock code. It calls prepare and sends the packet through ServiceFacade. StockIndexTable, StockIndexFuturesTable and JiShiDDETable repeat both blocks almost word for word. MarketTable repeats the fill loop, but its ids array is not a constant.

I'll move both pieces into one shared model class with two static helpers. fillCells takes the message, the column ids and the two preallocated grids. openQuotePage takes the column-55 text and the code. Callers keep allocating the arrays, so each table keeps its own field names (texts vs cells) and its own row count. I'd rather not put this in a common ListView base class. The tables already extend ListView and implement different listener sets, and their data holders differ, so plain static helpers fit with the least churn. Once the calls move out, the Packet, RequestParam and Credentials imports go unused in each file, and the new class gets imported.

The edge cases to keep are the null array, the array shorter than rows, and the exact fallbacks "--" and 0xffffff. The helper should probably take its row count from the grid length, not from msg, to match what callers allocate. A test should feed a message with one missing column and one short column and check the grid. It should also check that a tap sends frame 2205 with type 1 and credentials in the order (col-55 text, code).